The average pace shown for rope jumps, and for the other counted exercises, is wrong. It divides the total of the recorded paces by the rep counter rather than by the number of paces recorded, so reps that were counted without being timed drag the average down. Also, a timer left open during one exercise can carry over into the next one. The average should be the true mean of the recorded paces, and every new exercise should start with fresh timing.

Right now calculatePace computes avgPace as exersizePaces.sum() / ConstantValues.COUNTER. The code comment gives the example itself: paces [1.2, 0.8] with COUNTER 3 come out as 0.7 instead of 1.0. COUNTER goes up on every rep, including reps counted while paceStart was null, so it doesn't match the list size. I'll use exersizePaces.average() instead. The list always has at least one entry at that point because a pace has just been added, so average() won't produce NaN. The rounding to one decimal stays as it is. I'll also fix the comment.

The other problem is that paceStart lives in an object, so it survives from one ExerciseData to the next. A new set can then inherit an old start time and record an inflated first pace. I'll keep track of the exercise currently being timed and clear paceStart when detectJump receives a different instance, compared by identity. The sibling counters (burpees, chin-ups, mountain climbers, jump squats, standing scales) have the same two bugs and need the same fix. Tests should check that the average equals the list mean even when COUNTER is larger than the list, and that switching exercises resets the timer.